The model type for a discount (name, code, value) is called `RecordData`, and the packet fields holding it are called `entry`. Neither name says what the data is, so code like `reply.entry` is hard to read. Rename them so the discount reads as a discount everywhere. The wire format must not change.

Today the discount travels as a `RecordData`. Its own doc comment already says it is a discount: name, code and value, with an empty name meaning no discount. `SettingsUpdate`, `ProfileDetails` and `EntryReply` each hold it in a field called `entry`, and `Packet` encodes and decodes it through `writeRecord` and `readRecord`. The Android callers pass it around as `orderInfo` or `discountCard`. The generic names hide what the value means, so I am renaming the class to `Discount`, the packet fields to `discount`, and the helpers to `readDiscount` and `writeDiscount`. Only names change. The encoding stays a string name, an unsigned short code and a double value.

This is a rename across files, so every import and use must move together. That means all three packets, `Packet`, both runnables and `NewOrderAdvancedActivity`, plus probably other callers that still need a look. One behaviour to leave alone: `SimulateRunnable` passes a null `orderInfo` straight through, while `AddOrderRunnable` replaces null with an empty `Discount`. A round-trip encode/decode test should show the bytes are identical to before.